The code-entry dialogs and several activities refer to their view IDs through `R.ViewIds.*` in `@ViewInject` and `@OnClick` annotations and in click-handling switches and comparisons. These references need to go through the standard Android `R.id.*` generated resource IDs instead, the same way the layouts define them. That way the views and click handlers bind against the project's normal resource IDs.

Right now `UAuthenticationCodeDialog` annotates `wrong_msg`, `udiss`, `ucode_btn`, `passwordview` and `uphone` with `@ViewInject(R.ViewIds.…)`. Its `onClick` carries `@OnClick({R.ViewIds.ucode_btn})` and switches on `case R.ViewIds.ucode_btn`. I'm not sure where the `R.ViewIds` name comes from. The layouts declare these views as plain IDs, so the normal way to reach them is the generated `R.id` class, the same class the xUtils annotations expect. I'll reference `R.id.wrong_msg`, `R.id.udiss` and the rest directly. I won't keep some separate holder class, because that would only mirror the generated constants.

The `case` label needs care. A switch case has to be a compile-time constant, so `case R.id.ucode_btn` only compiles if `R.id` fields are final in this module. That's probably true for an app module, but I should check it when building. The same rename has to go everywhere `R.ViewIds` appears: ConfirmCodeDialog, DqSendCodeDialog, ConfirmDlhyCodeDialog, DqHouseCodeDialog, TipDialog, ULogoutCodeDialog, URegisterCodeDialog, ApplySuccActivity, BankListActivity and any other files still using it. Behaviour stays the same, including `mListener.onInteraction()` needing a listener set first. A smoke test should open each dialog and confirm the injected fields aren't null. It should also tap `ucode_btn` and check that `onClick` fires and reaches the listener.